The settings service acquires OSGi service references, both for the per-connection plugin lookup and for fetching the index prefix, but it never releases them. That leaks service usage counts. Separately, saving settings for the first time with a connection id does not trigger a service restart, so the new connection is not picked up until some later change. Both acquired services should be released after use, and the first save of a connection id should trigger a restart.

Today the plugin-loading loop calls getService on each connection's reference and puts the loaded plugins array into availableConnectors, but it has no matching ungetService, whether the lookup succeeds or throws IOException. The prefix lookup has the same gap: it gets the first ElasticRestHighLevelClient from serviceReferences, returns getPrefixValueIfImplemented(service), and never releases it. Each call bumps the framework's use count, so the bundle's view of those services never drops back. I'll release the reference in a finally block in both places so both the normal path and the exception path are covered. For the prefix lookup, that means holding the ServiceReference in a local before calling getService.

The settings-save method currently returns !isNew && hasChanged. The comment says this is deliberate, so that creating the node never restarts the service. But a first save with a connection id is exactly the case where the service has to start using that connection, so I'll return hasChanged and update the comment. If the node is new and no connection id is set, hasChanged should presumably stay false, which I'll need to confirm. Tests should check that the first save with an id returns true and that resaving the same id returns false. They should also check that both service lookups end with a matching ungetService, including when loading plugins throws.